Table cells cannot be rendered through cell components today: WTable.getCell always returns null, so every cell goes through the table's own cell renderer. Developers need to give a table column a cell component, such as a check box, text entry or hyperlink cell, so the column's cells render as that kind of input. This matters because only then can values entered in a row go back to the subfile.

At present WTableColumn holds the model column, its header and sort state, and nothing about how its cells look. WTable.getCell hard-codes null, and getCellRenderer always looks up the renderer for the table's own class. A column has to be able to carry a cell component. I'll store an AWCell on WTableColumn with a getter and setter, defaulting to null. Leaving it null keeps today's path, where the cell renderer writes the value itself.

I'm keeping it per column rather than per cell because one cell object can be reused across rows. The renderer calls reset on it after each cell. WTable.getCell will then return the column's cell. getCellRenderer will prefer a renderer registered for the cell's class and fall back to the table's class when that lookup comes back null. Tests should pin that fallback, and they should check that each cell renderer on a subfile table honours the per-row attributes.